The popup that measures keyboard height is configured with bare numeric literals for its background color, height, soft input mode, input method mode and show gravity. A reader cannot tell what these values mean without looking them up. The configuration should read in terms of the named platform constants, and its behavior must stay exactly the same.

Right now the KeyboardHeightPopup constructor calls setBackgroundDrawable(new ColorDrawable(0)), setHeight(-1), setSoftInputMode(16) and setInputMethodMode(1). showPopupAt calls showAtLocation(parent, 0, 0, 0). Every one of these literals stands for a framework constant. 0 is Color.TRANSPARENT. -1 is WindowManager.LayoutParams.MATCH_PARENT. 16 is SOFT_INPUT_ADJUST_RESIZE. 1 is PopupWindow's INPUT_METHOD_NEEDED, which the class inherits, so no qualifier is needed. The gravity 0 is Gravity.NO_GRAVITY. I want to swap each literal for its named constant and add imports for Color, Gravity and WindowManager.

This should change nothing at runtime. I'll confirm each constant's value matches before I replace it. The point that matters is the popup measuring the keyboard: it needs full height and adjust-resize to work, and the names make that visible. I'm leaving setWidth(0) as a literal because zero width is meant as a plain size, not a constant. I'm also keeping the listener registration and the isFinishing guard as they are. A test only needs to check that the popup still reports the same keyboard height before and after the change.